In an online game, pressing Back from a room's lobby to the name screen forgets the room, so pressing OK does not rejoin it. Back there should keep the room and OK should rejoin it. Leaving for the main menu, or pressing Back on the name screen, should forget the room, so a link's code does not keep reopening the name screen.

Today, when an online guest leaves a room, `RobotBase` calls `clearCode()` before `database.leaveGame()`. That one path serves every way out of the lobby, so Back to the name screen loses the code, just as Leave to the main menu does. I want to stop clearing the code there and instead clear it only on the explicit exits. `ClientViewModel.resetGame` (Leave) will clear it after ending the game. The name screen will clear it on Back, as the code screen already does. Otherwise the code that came with a link would bring the name screen straight back. I am adding this as an `addBackNavigation` callback in `NameFragment` that calls `game.clearCode()`.

Dropping `clearCode()` from the leave path is not enough on its own. That path probably also stopped the guest from following the room's state. If it keeps following, a room the guest has left could still pull them into its game when that room starts. So the leave path should call `GameStateSync.stopObserving()` explicitly.

The test should cover this sequence. Leave one room, then join a second room and press Back from its lobby. Check that the guest is out of the second room's players, then press OK on the name screen. The guest should rejoin that same room exactly once. Starting the earlier room must leave the guest waiting in the lobby, and starting the second room must take them into the game.